The error-broadcast path in the playlist manager service calls the playlist's id an "identifier" in its parameter, its local variable and its comment. The value is the playlist id: it goes out under EXTRA_PLAYLIST_ID and is taken from the playlist's id field. The mismatch makes readers wonder whether "identifier" means something else, such as a file or request identifier. I want the naming in this path to say plainly that it carries the playlist id, with no change in behaviour and no change to what receivers get.

Today broadcastError takes a filename and a String called identifier. It puts identifier into the intent as EXTRA_PLAYLIST_ID when it is non-null. In the expansion path, a local identifier starts as null and is set from unexpandedPlaylist.id only when the loaded playlist exists. That local is then passed to broadcastError on both the ERROR_EXPANDING branch and the CANCELLED_EXPANDING branch. So the name is just a vaguer word for the playlist id. The comment about optional extras repeats the vague word, and anyone matching receivers to senders has to translate it mentally.

The fix is a pure rename to playlistId in three places: the broadcastError parameter, the local in the expansion block, and the comment saying filename and the id are optional. I'm not renaming the extra key or changing its value. Receivers depend on that string and it already says playlist id. I'm also not introducing a wrapper type for the id, which would be far more churn than the confusion is worth. The null handling stays as it is: each extra is added only when non-null. The outer branch, where the loaded playlist is null, still ends in ERROR_EXPANDING. The nearby comment there speaks of "no identifier". I could reword it too, but it describes the concept rather than the variable, so it can stay.

Nothing outside this class should need edits, since only private names change. A quick check that no other local in the method is already named playlistId avoids shadowing. For tests, the existing behaviour is what to pin down. An expansion error or cancellation with a loaded playlist should broadcast BROADCAST_ERROR carrying EXTRA_PLAYLIST_ID equal to that playlist's id and no filename extra.